On the football match page opened through the layout route, the match header and the summary section are not exercised by the route's tests. Nothing shows that a played match's header draws its team codes, the score, the "Full time" label, the day and each side's scorers, or that a scheduled match offers "Get tickets" with a dialog whose buttons open their own pages. Tapping the venue should open the venue page. The layout route test should build the header's and summary's view models and pin these behaviours down, so regressions in the match page are caught.

The layout route test already builds view models through a map from class to factory, each taking the saved state handle. It covers branding, layout and venue lookups, and predictions, so a football match item like game-3 can show "My predictions". When the page draws the match header or the summary section, though, the factory has no entry for MatchHeaderViewModel or SummaryViewModel. Those parts either cannot be built in the test or are never checked. That is the gap: the match page's most visible part has no route-level test.

I add two factory entries. MatchHeaderViewModel takes the handle, a guest Session, GetMatchUseCase, GetSourceUseCase and GetTicketingUseCase over the existing football stub, plus GetBrandingsByIdUseCase over the stubbed BrandingsRepository. SummaryViewModel takes GetEventsMatchUseCase over football and GetVenuesListUseCase over a VenueRepository built from stub.api typed as MsLayoutApi. The explicit type argument is probably needed because the generic api() cannot infer it in that position. I reuse the same stubs and testConfig("guest") as the other entries rather than setting up a separate fixture, so the header reads the same fake backend the rest of the page does.

The header code reads names like homeGoals, tickets.items, subType.code and fetchVenueIds. Those are bridged to the built models by small extension properties and functions in another file, so the test's view models feed the header without touching it. The tests then drive the UI only through showItem and visible text.

Edge cases shape the assertions. On a played match, game-1, the score "2" must appear exactly once in the unmerged tree. The one-goal side's score and other digits must not collide, so I count the nodes rather than just await them. Scorers repeat per goal: the home scorer appears twice as "Carl Striker", and the away side's one goal shows "Dan Rival". "Full time" appears only for a played match, so the scheduled game-3 test asserts that no node carries that text. For tickets, the dialog lists the ticketing endpoint's buttons, such as "Buy tickets" and "Event tickets". Clicking one should start an activity whose data is that button's URL. I check this with shadowOf on the activity's next started activity. For the dialog entry I use performSemanticsAction with OnClick, since a plain performClick on a node in a dialog can miss under Robolectric.

The venue test taps "Club Stadium" on game-1 and expects the venue page with "Stadium road 1". That pins the summary's venue lookup to the venue route. The stub fixtures need to carry these teams, scores, scorers, dates, ticket URLs and venue data, and I still need to look at that data to confirm it matches.